The theme-colour helper in the core utils package has a meaningless name, `p_2`, and its members are equally opaque (`k`, `s`, `a`, `q`). Every widget that reads the accent colour or follows system colours calls it, which makes those call sites hard to read. It should have a descriptive name across every caller.

In this privacy-compliance view, the overseas branch calls `p_2.k(context)` to get a colour. It then paints the negative button with a 10% alpha fill of that colour and uses the full colour for its text. Nothing about `p_2.k` says it returns the accent colour. Elsewhere, the same letter `k` is also a static boolean on that class, read where a widget decides whether to follow system colour by default. Readers have to trace the helper to tell the two apart. I am renaming the class to `SystemTheme` and giving its members descriptive names: `getAccentColor`, `applySystemColor`, `followColorByDefault`, `dynamicColorOn` and `nightColor`. Wrapping the old class in a facade would leave two names for the same thing.

This is a pure rename, so behaviour must not move. In this file only the import and the one accent-colour call change. The dialog builder, the edit text, both clickable text views and the animated icon controller get the same treatment. Other importers still need a search, because any missed one will fail to compile. A test could check that the overseas negative button still gets the same fill and text colour.